When a technician opens the repair screen from a report's 开始维修 in the 待维修 list, the repair start time should be the one already stored when the repair was started. It should be shown read-only and sent back unchanged when the repair is recorded. Today the test sets the start time by hand as free text. It never checks that the stored value is displayed, locked, or submitted, so a repair could be recorded with a changed start time.

Today the phone-sized repair test drags the 待维修 list, taps btn_end on row 2, and opens DeviceRepairEditActivity. It then writes "2024-05-07 12:00:00" into tvRepairStartTime itself, as if the field were editable input. It checks the 结束时间必须晚于开始时间 toast with an end time of 11:00, then submits with 13:00. The request check covers only id and repairDetail. Nothing ties the start time to the record the backend holds, so the test passes whether the screen loads the stored value or lets the user overwrite it. I want the test to describe the intended behaviour. The field should show the repairStartTime of the first record in backend.records("company/devicerepairrecord"). It should not be clickable. The same string should arrive as repairStartTime in the devicerepairrecord/repair call.

Because the start time now comes from fixture data instead of a fixed literal, the valid end time cannot be hard-coded. I build it from the first 11 characters of the start value, the date and a separator, plus "23:59:59". That is the latest time on the same day, so it is later than the start unless the start is exactly 23:59:59. That is probably fine for the fixture but worth keeping in mind. The earlier value, "2024-05-07 11:00:00", only triggers the toast if the stored start is later, which I should confirm against the fixture. The activity itself probably already behaves this way, so the change should only need a test update and an assertFalse import.